The interview submission test presses the submit button and the error card with `performClick()`, which calls the listener directly. It never checks that the views can actually be touched. The test should instead act the way a user's finger would, so it catches controls that are hidden, covered or unreachable.

Right now the test waits until `submit` is enabled and calls `submit.performClick()`. After the recording is written, it calls `error.performClick()` and then `submit.performClick()` a second time. `performClick()` runs the click handler whether or not the view is on screen, laid out, or covered by another view. So the test can pass even when a real user could not tap the control, which makes it weaker than it looks. Another UI test is moving to `StandInApp.touch(screen, view)`, which takes the activity and the view. I'll use that here too, passing `submission` as the screen for all three taps, so this test simulates input the way the question list test does.

The checks that follow each tap stay as they are: the error card becomes visible, the submit button returns and is enabled, the next activity started is `PlayInterviewQuesActivity`, and question set "qs-1" has its second question marked "completed". The `runUntil` waits become more important now. A touch probably only lands once the view is laid out and shown, so the existing waits for visibility and enabled state should happen before each tap.